The SDK carries its own copy of the EasyFlow state-machine library under its fsm package. We want to depend on the published au.com.ds.ef EasyFlow library instead, so the code uses the upstream classes and we stop maintaining a private copy.

This file imports EasyFlow, FlowBuilder, StatefulContext and the ContextHandler callback from com.oblevex.justinmobile.sdk.fsm.easyflow, an in-tree copy of the library. I am switching the SDK to the upstream au.com.ds.ef package. The class and package structure is the same, including the call subpackage for ContextHandler, so the only change needed here is the import block. The flow-building code can stay as it is, provided the upstream API matches the copy. I still need to check that. Changing only imports is simpler and safer than wrapping or adapting the upstream classes.

Other files have to change along with this one. The BLE flow class needs its static import of FlowBuilder.on updated, and the context classes FlowContextGetVersion and FlowContexSubVersion must extend the upstream StatefulContext. The build also needs the dependency added. The old easyflow package should probably be deleted so nothing keeps importing it by mistake. Once that is done, a compile plus a run of the get-version flow should confirm that the states, events and UI-thread executor still behave the same.